The add-image and modify-image appointment screens each carry their own copy of the same setup. Each reads the appointment id from the launching intent, fills in the patient's name, sex and age (shown with "岁"), and wires the back button to close the screen. The copies have already drifted: one reads age as an int, the other as a string. This setup should live in one place in their shared base class so both screens behave the same way.

AppointImageAddActivity and AppointImageModifyActivity both extend AppointImageSupport, and each onCreate repeats the same block. It pulls the extras Bundle, sets appointId from "appointId", and puts the "name" and "sex" strings into TextViews. It writes age followed by "岁", then finds an ImageButton for back and calls finish() on click. The only real difference is age: the add screen uses getInt("age") and the modify screen uses getString("age"). I don't want to pick one reading and risk breaking the other caller, because whatever launches these screens probably puts age in as different types. So the shared helper in AppointImageSupport takes the age as an Object and lets string concatenation format it. The callers keep their own extraction.

The helper takes the view ids for name, sex, age and back, because each layout uses its own ids. Back only needs findViewById plus a click listener, so no ImageButton cast is needed. Both activities then drop their ImageButton and TextView imports. A test should open each screen with extras, check the three text fields and appointId, and confirm that clicking back finishes the activity.